Importing a resource can silently produce a truncated or empty file. The copy step moves the source in one transfer call and only logs failures, so when opening, transferring, or a short transfer goes wrong, the import still deletes the temp file and returns a resource pointing at a bad destination. Callers have no way to tell. The copy should move every byte or report failure. On failure, the import should return no resource and leave no partial destination file behind. This matters because downstream code trusts the returned resource to be complete.

Right now copyFile opens the input and output streams, takes their channels and calls transferTo once for the whole size. The only check is whether that call returns -1, and all exceptions are caught and logged. A single transferTo call may move fewer bytes than asked, so a large file can end up partly copied with nothing flagged. Because copyFile never throws, the catch in create is effectively dead. create then deletes tempFile and returns a new ImportResourceProperty for a destFile that may be incomplete. Since the temp file is already gone, nothing can recover.

I'll loop transferTo from the current offset until copied reaches the channel size, stopping if a call moves zero bytes so it can't spin forever. If it falls short, I treat that as an IOException. I want to keep the existing structure where each channel and stream is closed in its own try, so I won't rethrow straight from the catch. Instead I'll record the failure, let every close run, and throw it at the end. Wrapping the caught Exception in a new IOException keeps the declared signature and also covers non-IO exceptions. An empty source skips the loop, and copied equals size, which counts as success.

In create, the catch now has to mean something. It should delete destFile and return null, and it must not delete tempFile, because the copy failed and the temp data is the only good copy. Callers of create probably need checking for null handling. A test should cover several cases: a successful copy gives identical bytes and removes the temp file; a missing or unreadable source makes create return null with no destination file and the temp file intact; and an empty source still succeeds.